The cash credit Dagger component does not compile at the two places where the starter binding and the repository binding are wrapped in DoubleCheck. The factory for the implementation class produces a provider of the implementation type, while the fields expect a provider of the interface type. The component needs to build again, and its existing caching must stay intact: one starter and one shared repository per component.

In initialize, bindCashCreditStarterProvider is set to DoubleCheck.provider(CashCreditStarterImpl_Factory.create()), and bindCashCreditRepositoryProvider is set to DoubleCheck.provider(cashCreditRepositoryImplProvider). Both fields are meant to hold interface-typed providers, but DoubleCheck.provider infers its type parameter from the delegate. It therefore returns a provider of CashCreditStarterImpl or of the repository implementation. Generics are invariant, so that provider cannot be assigned to a field typed on the interface. The new use-case factories take a dagger.internal.Provider of CashCreditRepository, which also puts the provider types of this component under scrutiny.

I plan to cast each delegate to the raw Provider before it goes into DoubleCheck, the same way Dagger handles binds of an implementation to an interface. The other option is to change the field types to the implementation types. That would leak the implementation types into every use case that is wired from bindCashCreditRepositoryProvider, so I am not doing it. The raw cast creates unchecked and rawtypes warnings, and I probably need to check whether this class suppresses them. The comments about caching still apply, because the DoubleCheck wrapping does not change. A test should confirm two things: starter() returns the same instance on repeated calls, and the repository-backed use cases all receive one shared repository instance.